Feature flags are currently referenced through a second flag holder, FeatureFlag2, next to the main FeatureFlag catalogue. That leaves two parallel ways to name the same toggles across view models and fragments. We want every call site, including PlacesViewModel, to read flags from the single FeatureFlag catalogue, so the duplicate holder can be retired and flag lookups behave the same everywhere.

PlacesViewModel reads three flags through FeatureFlag2. FuellingOutageKey feeds the observed FuellingOutageSetting. PlacesCanDisplayByList backs canDisplayByList with a false fallback. VehicleSwitcherDisplay gates isEvChargingFilterEnabled alongside the electric-car checks. The same FeatureFlag2 import appears in StationDetailsViewModel, InboxFeatureGate, the onboarding top-up fragment, RewardsTabFragment, ShopInCarViewModel and the on-street parking success view model, so this is a repo-wide migration rather than a local fix. The consolidated holder does not always reuse the old names. FuellingOutageKey becomes APP_FUELLING_OUTAGE, while PlacesCanDisplayByList and VehicleSwitcherDisplay probably keep the same member names on FeatureFlag. I switch the import and each reference in this file. Fallbacks, the FuellingOutageSetting type and the EV filter conditions stay untouched.

The risk is that a renamed constant points at a different remote key than before. If that happens, the flag silently falls back to its default, and the outage banner or list toggle quietly disappears. I still need to check that APP_FUELLING_OUTAGE and the other FeatureFlag members map to the same backing keys. I should also confirm that the remaining unshown files compile once FeatureFlag2 goes away. A test should pin that each FeatureFlag member used here resolves to the same key string its FeatureFlag2 counterpart used.